The menu-grid test in ChoseActivityTest checks that each of the four menu items shows a different icon, but it does this awkwardly. For every item it inflates fresh views for all the earlier items again, just to pull out their bitmaps. The test should check the same thing more simply and cheaply, with the same assertions and coverage.

Right now the loop over the four grid items gets the current bitmap of each item's ImageView. Then an inner loop from 0 up to i calls adapter.getView(j, null, grid) again for every earlier item and digs out its bitmap, so each comparison uses another freshly built view. That is quadratic view creation for no gain. The bitmaps from earlier items are already in hand on the earlier passes. The re-fetch also has a long nested cast chain that is hard to read.

I'll keep a List of the bitmaps already seen, compare the current icon against each entry with sameAs, and append it after the check. This needs java.util.ArrayList and java.util.List imports. The assertions stay the same: text matches names[i], the drawable level equals i, and no two icons are identical. The pairwise coverage is also unchanged, since item i is still compared with every earlier item. The only difference is that comparisons use the bitmap taken when that item was first built, not one from a new inflation. That should be the same bitmap for a given level, so nothing else in the test needs to change.